The Geetest captcha helper no longer builds against the current networking and captcha libraries. It still uses the old HTTP client builder and an error field that is no longer there, and its lint suppression on the lazy singleton lands in the wrong place. It should compile cleanly, send the token check through the current client, and report readable failure messages.

Right now GeetestHelper sends its verification request through HttpClient.create(url) and adds the resulting disposable to the activity. In onFailed it passes error.b from GT3ErrorBean to the callback, and that field name is unclear. The project is moving to HttpClient2, which the WeChat binding activity already calls as HttpClient2.post(...), so here I switch to HttpClient2.post(url). The .param and .execute chain with ResponseCallback<Any> stays the same. For the failure message I use error.errorDesc, the descriptive field, so users see real text.

The @SuppressLint("StaticFieldLeak") on a property declared with by lazy targets the wrong element. I use @delegate: so the suppression goes onto the delegate field that actually holds the instance. Other call sites of helpers like showLoading and bindLifecycle also change elsewhere, and those still need a look. A test should check that the verify call posts the token and that onFailed forwards errorDesc to the callback.